The generated binding classes use numbered placeholder names like LinearContainerBinding2, IconTextBinding3 and ToolbarBinding3. These names say nothing about the layouts they bind. The include bindings in the image edit screen's binding should use names that match their layouts, so readers can see which included layout each slot holds.

Today the ImageEditBinding constructor passes three include bindings to its CustomModelDetailBinding super call. It casts bindings[5] to LinearContainerBinding2, bindings[4] to ToolbarBinding3 and bindings[6] to IconTextBinding3. The numbered names are unclear and tell nothing about the layout behind each one. The names used elsewhere in this rename point to the joyride info magic edit layout, the toolbar layout and the styles header layout. The super constructor's loaderInclude and previewInclude parameters are being retyped to LayoutJoyrideInfoMagicEditBinding and LayoutStylesHeaderBinding, so the casts here must match or the file will not compile. The toolbar slot becomes LayoutToolbarBindingImpl. The index positions stay the same, and so do all the other view casts.

This is a rename across many files, so the import list, the Kotlin extension properties (llJoyride, tvStyleName, ivStyle) and sibling bindings such as GenerateFragmentBinding all need the same new names. Leaving any old reference behind breaks the build. A check should inflate the layout and confirm that each include slot casts cleanly with no ClassCastException.